The settings fragments still cast the result of every `findViewById` call to the concrete view type, such as `(ListView)`, `(TextView)`, `(Button)` and `(ImageView)`. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In SettingsTabletFragment, `setupCategoriesList`, `setupProductsList` and `setupLanguagesList` each look up a ListView with `getView().findViewById(...)` and cast it to `(ListView)` before setting the item click listener. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts are flagged. I drop each cast and rely on the field's declared ListView type. The null check on `getView()` and the listener wiring stay as they are. I'm not adding anything like a typed helper, because the platform method already does this job.

The same cleanup applies in the products, categories, language and recap fragments. One case needs care: the ternary in `forceToReloadButtonText` currently wraps the whole conditional in a cast. I rewrite it as an uncast ternary, so the generic call still infers Button from the target type. I'll also check the other files for leftover casts. The build has to compile under the target SDK. The existing UI tests should still pass, since the views resolve to the same objects.